The session replay attributes class, which builds the RUM context that replay records are filed under, no longer builds. It refers to a provider interface, helper functions and session, device and module accessors that don't exist in their current form. Session replay needs this class to compile again and to keep filling the same context fields, so that replay can be enabled with a working context source.

Today NorlaVoAttributes implements SessionAttributesProvider from the norlavo utils package and overrides getRumContext to return a RumContext. It takes nullToUnknown and appIdToPlatform from a bare monitoring package. It calls sessionManager.getApplicationId(false), reads attributesValues.userIdentifier as a property, and reads TrackedModuleRegistry.trackedModules. None of these line up with the code around it any more. Replay now takes a provider interface with a single getRumContext method, RumContextProvider. The helpers live on DataUtils and MonitoringUtils under app.monitoring5. The session manager, DeviceInfo and the registry expose accessor functions, resolveSession, getUserIdentifier and getTrackedModules, which I still need to confirm return the same values.

I'll import RumContextProvider under the alias SessionAttributesProvider. The class declaration and override then stay as they are, and this matches how NorlaVoEnabler and NorlaVoSetup alias the same interface as ActionMetadata. Renaming the supertype everywhere would be cleaner but touches more. Each nullable source still goes through nullToUnknown, and currentUserId still yields null when the registry is empty. A test should pin down three things: getRumContext substitutes the unknown marker for null application id, session id, site, site id and service name; currentUserId is null with no tracked modules; and it returns the first module's name otherwise.